Several activities keep their Handler fields under numbered names such as handler9, handler11 and handler12. These names say nothing about what each handler does, so the timeout and delay logic is hard to follow. Each field should get a name that states its role.

In DelayerSettingPage the field handler9 is a DelayerHandler. Sending a request shows progress, removes any pending message 0 and queues a new one for 5000 ms. onHandlerMessage removes message 0 again on any incoming message, before it checks for what == 5. So handler9 is really a progress timeout, and I will call it progressTimeoutHandler. ScenarioConfigPage's handler12 does the same job with a 3-second delay, so it gets the same name. LightPage's handler11 becomes powerTimeoutHandler, and its sender in LightPasswordCheckListener has to change with it. The other numbered handlers get names that match their use: blinkHandler, locationHandler, delayHandler and arrowHideHandler.

This is a rename only. The delays, message codes and cancel rules stay exactly as they are. A comment says any incoming message cancels the timeout, even one for another request. That behaviour stays for now. The real risk is a reference I miss across files, such as handler11 used from the listener, or a comment that still names the old field. So I need to search the whole project for every old name and build it.